The profile error handler and its sibling handlers are written against classes with unclear names (t_2, i_2, l_2, j_2) instead of the Retrofit and Kotlin types they stand for. The ResultCallback import also no longer matches where that interface lives. As a result the handlers are hard to read and hard to check, and they cannot be used with the real libraries. I want them expressed in terms of Retrofit's HTTP error type and Kotlin's standard one-argument function type. Error routing must stay exactly as it is, so callers see the same onError and onFailure calls for the same failures.

Today ApiProfileErrorHandler extends i_2 with super(1) and implements l_2. Its entry point k(Object) casts the argument to Throwable, calls handleError and returns j_2.a for every classId. Inside handleError, each case checks whether the throwable is a t_2. If it is, it reads the status code from field a and the response from field b. A 401 goes through x1_2.r(response) and the view model's ApiErrorParser, then to onError. Other codes follow the parse and onFailure paths. Any throwable that is not a t_2 skips parsing. The default case tests code != 401 and then code != 404, but it still routes into the same callback methods.

What is wrong is the dependency, not the logic. t_2 clearly plays the role of an HTTP error: it carries a status code and a Response. i_2 with an arity of 1, l_2 with its single method k, and the value j_2.a match a Kotlin lambda base class, Function1 and Unit. As long as the handler depends on these unclear types, nobody can tell what it catches, and it does not link against the Retrofit and Kotlin classes the rest of the networking stack uses. The ResultCallback import also points at app.callback, which does not match where the interface is now imported from.

I will map each type directly. t_2 becomes retrofit2.HttpException. i_2 becomes kotlin.jvm.internal.Lambda, and super(1) still passes arity 1. l_2 becomes kotlin.jvm.functions.Function1. j_2.a becomes Unit.INSTANCE. I could read fields off HttpException the way the code reads a and b now, but HttpException exposes its data through code() and response(), so I use those accessors. The method k has to become invoke. Function1 declares invoke, so keeping the name k would leave invoke unimplemented and this final class would not compile, so nothing could call it through Function1 to reach handleError. I am not restructuring the seven identical switch cases. Keeping the rename mechanical keeps it easy to review and keeps behaviour the same.

There are edge cases to keep intact. A throwable that is not an HttpException must still skip parsing and report through onFailure. An argument that is not a Throwable still throws ClassCastException from the cast in invoke. Retrofit's response() can probably return null for some HttpExceptions, and that value goes straight into x1_2.r and the parser. That still needs a look, though the handler's routing does not change here. The default case's 401/404 ordering stays as it is.

The same mapping has to be applied to ApiGradeErrorHandler, ApiClientErrorHandler, ApiScheduleErrorHandler and the other handlers that follow this pattern. Their comments that mention t_2 or i_2 need updating too. Any caller that invokes k directly rather than through the function interface probably has to switch to invoke, and I still need to search for those call sites. Whether the old t_2, i_2, l_2 and j_2 classes can then be deleted depends on whether anything else still uses them.

A test should build an HttpException from an error Response with code 401 and check that onError is called and onFailure is not, for every classId. It should check that a plain RuntimeException reaches onFailure without touching the parser. It should check that invoke returns Unit.INSTANCE, and that passing a non-Throwable raises ClassCastException.